In Totals.toTraffic, the locals t, m and s are single letters, and the comment's example reuses them. That makes it hard to tell which figure is total, mobile or core traffic. I want readable names so the reset check and the Traffic construction can be read at a glance. Behaviour must stay exactly the same.

Right now toTraffic reads the grand totals since the last send from total, mobile and elemez into t, m and s. If m or s is greater than t, it calls reset() and zeroes all three. It then builds Traffic(time, t, m, s). The letter s for the elemez counter is unclear, since the comment calls it "core". I'll name the locals totalBytes, mobileBytes and coreBytes. I'm treating the values as byte counts, which "traffic" suggests, though I should confirm that against what the counters actually measure. I'll also reword the example to "total 100, mobile 150" so it no longer depends on the old letters.

I'm not renaming the elemez field itself. That would reach beyond this method and needs its own look at the callers. The comparisons stay strict, so mobile or core equal to total still does not trigger a reset, and the argument order into Traffic is unchanged. A test should pin this down: mobile above total resets and reports zeros, core above total does the same, and values at or below total pass through unchanged.